The failure loop animation stutters: on both older (KitKat and below) and newer devices, one frame appears twice in a row in the frame sequence, so the animation briefly hangs on it. Each frame should appear exactly once, in order, so the loop plays smoothly and at an even pace on all devices.

FailureLoopImageView builds an iconIds array of drawables. On SDK_INT <= KITKAT it uses a reduced set of odd-numbered frames. Otherwise it uses every frame in order. In both arrays R.drawable.fail_loop_05 is listed twice in a row. The reduced set goes 01, 03, 05, 05, 07. The full set goes 03, 04, 05, then 05 again before 06. Whatever cycles through iconIds therefore shows frame 05 for two ticks, which reads as a hitch. It looks like a copy-paste slip when the line wraps.

The fix is to drop the duplicate entry from each array and keep the rest of the sequence as it is. I keep the two-branch structure and the reduced set for older devices. Each array gets one element shorter, so anything that uses a hard-coded frame count instead of iconIds.length still needs a check. A test should confirm that each array is strictly increasing with no repeats, that the reduced set runs 01 through 25 by odd numbers, and that the full set covers every frame number it lists, each once.